The icon fields and parameters in our UI components are typed with an unclear name, i1.f_2, so nobody can tell they hold vector icons. Readers and callers need to see at a glance what the values are. These fields and parameters should use Compose's real ImageVector type, consistently across the UI code.

RowComposable keeps its icon in a field typed as i1.f_2, and its constructor takes that same type. The name says nothing about the value. Elsewhere the same kind of value shows up as h1.f_2, for example the backIcon read from ComposeStyles.toolbarStyle and the icon parameter of actionButton. A reader cannot tell these are the same thing. They are probably both the vector icon type, so I am switching to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Using the fully qualified name keeps me from adding imports that might clash with the many short names nearby.

The same switch is needed wherever these values pass through. That covers SectionDrawer, TextContent, LabeledItemContent, ToggleLambda, the SectionLambda constructor and its cast before SportsScreen.showRowTitle, and UiComponents.actionButton. Every caller that builds a RowComposable also needs a look so its argument type matches. The field order and the other constructor parameters stay the same. A test should confirm that everything compiles, and that a RowComposable built with a real ImageVector still draws its icon with the given tint.